The live effect settings screen only lets people choose one of the fixed preset colours. There is no way to pick an arbitrary colour, so the palette needs a way to choose a custom one. That colour has to reach the preview renderer and still be there when the screen is opened again.

The picture-motion and editor entries should stay closed unless the user has earned the rewarded ad's reward. The editor needs a panel whose dialog remembers which apps the user chose. Picture motion should build a mesh from the points the user taps, and during playback its menu should slide out of the way.

Today the colour test taps the first swatch in the colour list, finds the palette inside the "color_picker" dialog, clicks child 3, and expects `ColorPickerPalette.PRESETS[3]` in `activity.colors[0]` and in the preview renderer. It then expects the same value after a fresh `LiveEffectSettingActivity`. Only presets are possible. I want one more cell after the presets, at index `PRESETS.length`. That cell opens an appcompat `AlertDialog` holding a `ColorPickerView` (`R.id.color_picker_view`). After the positive button and a looper idle, the chosen colour, 0xFF123456 in the test, should land in the activity, the renderer and the saved settings. The test should treat the palette as a plain `ViewGroup` so it does not depend on the palette's concrete class. It should grab the new dialog through `ShadowDialog.getLatestDialog()`.

The pic-motion and edit buttons on the settings screen should only open their screens once a rewarded ad has actually rewarded. Under Robolectric the ad never delivers a reward. So the check I can make is the negative one: after clicking both buttons and idling, `getNextStartedActivity()` must be null. I keep this test to that outcome. It should not lean on how the gate works inside.

The editor screen needs a panel, reached by clicking `edit_button` and then `panelView`. The panel opens a dialog fragment tagged "bottomCfg". Its dialog is a framework `android.app.AlertDialog` with a list, not the appcompat one, and the test casts accordingly. Picking position 2 should store 2 under "apps_type" in `LiveEffectItem.PREFS`. The test reads that value straight from shared preferences. That pins down that the choice is kept, not just displayed. The editor activity, the dialog and the preference key probably need creating or wiring in other files, and I still need to check those.

Picture motion currently only records taps. The existing test checks that `points.get(0).x` is 40. I want the taps turned into triangles, with the panel exposing a `triangles` list. The test taps the four corners of a square, (100,100), (300,100), (100,300) and (300,300), and then an interior point at (200,190). After each tap it checks the count: 0, 0, 1, 2, 4. This pins the edge cases. One or two points give no triangle, the third gives one, and the fourth completes the square as two. An interior point must split the triangle it falls in into three, not be appended loosely. I chose 190 rather than 200 so the point sits off the square's diagonal, which keeps the expected count unambiguous.

Playback already moves `playView.progress` forward, and that assertion stays after idling 1500 ms. I also want the menu to get out of the way while playing. After playback, `menuPanel.getTranslationY()` should equal `bottomPanel.getMeasuredHeight()` and be positive. The positive check matters because both values could otherwise be zero and pass trivially.

Other tests move with this. The firework screen gains a theme row whose third child should set `ColorPickerPalette.PRESETS[2]` on both the engine renderer and the wallpaper service's renderer. The wallpaper picker gains an info button. The media selector tests register their content provider per activity, and the fake cursor follows the requested sort order. I should check that the colour palette change doesn't break the firework theme row, which reuses the presets.